When a count is requested without a count listener and no event listener is set, the count request still goes ahead with nobody to receive its result. Such a call should be dropped entirely, and a later count with a proper listener must still be delivered normally.

Right now the first branch only fires when the count listener is null and an event listener exists. With both null, the condition is false and execution falls through to the appId and later checks, which null-check the count listener before calling it. So the call carries on, probably all the way to a network request whose result is thrown away. That is wasted work, and it may also get in the way of the next real count.

I'll make a null count listener short-circuit on its own, reporting API_ERROR_INVALID_COUNT_LISTENER only when an event listener exists. I'm not adding more null-checks further down, because that would keep the pointless request alive. The `listener != null` guards in later branches become redundant but harmless. A test should clear the event listener, count with a null listener, then count with a real one, and assert that the real result ("offers:3") arrives.